The product details screen can crash. A product whose only media is a video hits an index error when the share image is chosen. A tab selected before the product details finish loading is another crash path. The screen should also not keep a stale "has video" state from a previously shown product. It should degrade gracefully: share with no image, and ignore tab taps until data arrives.

The share code assumes that when `flag` is true, index 0 of `networkImages` is the video and index 1 is the first image. It only checks that the list is non-empty, so a product with just a video calls `get(1)` on a one-element list. The fix is to read index 1 only when the size is over one and otherwise leave `imgUrl` null. I prefer that to falling back to index 0, because index 0 is the video URL and not an image. The same pattern exists for `logo` in the run-details fragment, so it gets the same guard. `flag` is only ever set to true in the banner setup, never reset, so a reload without video would still skip index 0. I reset it in the else branch.

The tab listener in `onTabSelected` reads `productDetails`, which can still be null if the user taps before the request returns. An early return there is the simplest guard. Tests should cover three cases. A video-only product should share without crashing and with a null image. A mixed product should use index 1. A tab selected before load should do nothing.